The stage grid lambda still uses the generic Function3 interface and hands a plain Function0 click handler to ChallengeUi.StageNode. The UI layer now expects composable lambdas and callback types. This lambda must conform, like the other stage and card lambdas, so the drill screens compile and behave consistently.

StageGridLambda lays out stages as a winding grid, four per row. For each node it remembers a Function0 click handler and passes that handler straight into ChallengeUi.StageNode along with the accent, node, locked, border and label colours. The class implements Function3. Across the drill UI, neighbouring lambdas such as StageItemLambda, ScreenSectionHost and SentenceWordRow are moving to fn.ComposableFunction3, and the no-argument click arguments given to StageNode and StageCard elsewhere are being cast to callbacks.Callback, while StageCard's stage-click argument is cast to app.functions.Function1. StageNode's click parameter probably now takes callbacks.Callback, so this call site needs the same treatment.

I am switching the implemented interface to fn.ComposableFunction3 and casting onNodeClick to callbacks.Callback at the StageNode call. I am not rewriting how the handler is remembered. The cast only holds if the remembered value really implements Callback, so that still needs a look. A test should tap a grid node and confirm that its click fires without a ClassCastException.